The SPI protocol code is fragile when a response comes back shorter than expected. When the full response buffer, or the extracted payload, holds fewer than 1024 bytes, the debug logging that dumps "the last 1024 bytes" throws an out-of-bounds exception and takes the whole command down. Also, the chunked receive loop counts each chunk as fully received even if the SPI transfer returned fewer bytes. So a truncated read can be handed back as if it were a complete response. Short responses should be handled gracefully, and an incomplete read should be reported as a failure instead of returned as valid data.

Today, in the branch that handles the large response (the one with the getImage-style payload), two debug dumps each allocate a fixed 1024-byte array. They then copy from `length - 1024` of `responseAll`, and then of `response`, which is `responseAll` sliced from index 9 up to two bytes before the end. If either source is shorter than 1024, the source position goes negative and `System.arraycopy` throws. The logging was only meant to show a tail for diagnosis, so I size the tail buffer as `Math.min(1024, source.length)` and copy from `source.length - tail.length`. That dumps the whole buffer when it is short and behaves exactly as before when it is long. I don't want to drop the logging or wrap it in a try/catch, because the tail is still useful to see.

In the receive loop of `transferSpi`, each iteration computes `tempLengthRx` as `Math.min(remainLength, tempLength)`. That is the requested chunk size, not what the transfer reported. The loop then copies that many bytes and reduces `remainLength` by it. So a short transfer quietly pads the result with whatever was in `tempRx`, and the loop finishes with `remainLength` at zero. I switch the minimum to use `rspN`, the result already being logged. Then the copy and the remaining-length bookkeeping reflect what actually arrived.

Once that is done, `remainLength` can still be positive after the loop. I return null in that case so callers see a failed read instead of a partial buffer. It needs checking that callers of `transferSpi` already treat null as failure; probably they do, since other error paths likely return null too, but I should confirm. Another thing to check is whether `rspN` can be negative on error. If it can, the minimum would go negative, which would break the copy and grow `remainLength`, so that path needs a look. Tests should cover a response under 1024 bytes (no exception, full buffer logged), a chunk shorter than requested (null returned), and normal full-length reads (unchanged output).